When a returning user (agreement already accepted) opens the app and presses back on the splash screen before the short delay runs out, the main screen still opens a moment later. Backing out of the splash screen should leave the app closed and open nothing.

Right now checkAgreementAndNavigate, once the agreement flag is set, posts navigateToMain onto a fresh Handler(mainLooper) with a 1000 ms delay and keeps no reference to either. Pressing back finishes SplashActivity, and onDestroy only calls super, so the delayed callback is still queued and fires after the activity is gone, starting MainActivity anyway. To fix it I need a handle on what was posted. I'll keep a single Handler on the main looper plus one Runnable as fields, post that Runnable, and remove it in onDestroy. Removing one named Runnable is narrower than removeCallbacksAndMessages(null), and it does not touch the first-run path where the agreement is shown instead.

The test sets the agreement flag and launches the splash with the launcher intent. It then presses back, checks isFinishing, and drives pause, stop and destroy. After idling the main looper for two seconds, well past the delay, it asserts that nextStarted returns null.